When I keep a file from a Samba share in my saved list (via the file's context menu), the list shows the server address twice, because the stored path already holds the whole smb:// URL. Playing it from there can also fail: if a media server runs on the same host, the app may look up that server instead of the Samba one, and it plays without the share's user and password. A kept SMB file should show its address once and play with the saved share's credentials.

When a file is collected, HomeServerListPresenter stores file.getPath() as the item's path. For SMB that value is the full URL, "smb://host/share/file". The saved list probably builds its display from protocol and host plus path, so the address appears twice. I strip the scheme and host for paths starting with "smb://" by cutting at the first '/' at or after index 6. That leaves "/media/Movie.mkv", and other protocols keep their path unchanged. I prefer this to changing how the list formats rows, because FTP and other entries already rely on the current formatting.

On playback, ClientRequestHelper.requestServerInfo returns the first saved server whose host matches. A media server on the same host can match first, and its stored user and password don't open the share. Limiting the match to "smb" or "ftp" protocols keeps the lookup to servers whose credentials actually belong to a share. Whether FTP items need the same path trimming still needs a look.

The test should reproduce the real setup. It runs smbd locally, where a media server on 127.0.0.1 is also present. It collects "Movie.mkv" through onMenuItemSelected with R.id.server_collect and an AdapterContextMenuInfo at position 1, which is past the cdup entry. It then opens My Collect from a fresh MainActivity. It should pin down two things: the row's path text is exactly "smb://127.0.0.1/media/Movie.mkv", and clicking the row starts playback with "smb://root:pw@127.0.0.1/media/Movie.mkv" in the "video.selvevel.play.file" extra. Together these cover both the single address and the right credentials.